The calendar test opens a story from whichever row happens to be scrolled into view. Once the calendar's first load scrolls its list toward today, that row can be an event whose figures are not yet released. The test should reliably open an event with released figures.

Right now the test clicks with `list.getChildAt(0)` and passes `list.getFirstVisiblePosition()` as the position. That means "the first visible row", not a fixed event. The calendar's first load smooth-scrolls its list to today, and the tab screen test is now being adjusted for exactly that. So the first visible position probably depends on the day and on how far the scroll got. An event later in the week may have no released figures yet. Its story would then probably lack the history and chart that the pager's tabs are meant to show, and the later assertions would turn flaky.

I'll pass adapter position 0, the week's first event, which should already have its figures released. I keep `getChildAt(0)` as the view argument because `performItemClick` only needs some child view there. The position is what selects the event and the intent that `getNextStartedActivity` returns.

I prefer this to scrolling the list back to the top first. It stays a single line and doesn't depend on the scroll timing. Still, I should check how the item click handler turns the position into a story, in case it uses the view instead. The test should pin down that the opened story shows both its history and its chart.